In the course-selection list, options a user has already picked lose their highlight when a row is redrawn, for example after scrolling. They should show the selected red style instead of grey. Options for courses of type "1" are meant to be display-only but still react to taps; they should not respond at all.

Today the loop that builds each option TextView applies the red border and #d0121b text only in the first branch of the condition. Every other option gets border_yj_grey and #999999, no matter what the user chose. The picks are kept in `res`, keyed by the course id that is also stored as the view's tag. Because the grey branch never reads `res`, a rebind after recycling makes earlier picks look unselected even though `res` still holds them. I'll make the else branch check whether `res` holds `bean.getId()` and whether that entry contains `strArr[i]`, and style the option red or grey from that. Checking containsKey first avoids calling contains on a null from get.

For type "1" beans, the simplest route is to pass null to setOnClickListener instead of adding a guard inside onClick. That keeps the existing handler untouched for other types. It probably leaves the view clickable, so I'll check it gets no ripple or other tap feedback. `bean.getType()` being null would throw, so I'll confirm type is always set. A test should bind a row with a stored pick and check it is red, then tap a type "1" option and confirm `res` is unchanged.